The forgot-password click listener in the login presenter still refers to the dialog builder, its input callback, the dialog itself and the presenter's subscription container through short, unclear type names instead of the Material Dialogs and RxJava types they really are. Its null-parameter guard also uses an older Kotlin intrinsic. The file should read and build against the real library types and the current Kotlin runtime helpers, matching the other presenters, without changing how the recovery dialog behaves.

Right now the listener builds the recover-password dialog from a type named o.a.a.g.a, and sets its title, primary colour and input flags on fields such as b_3, t, I0 and q0. It passes an anonymous o.a.a.g.d whose callback receives an o.a.a.g, and it reads the presenter's subscriptions as a q.b.l.a. From how they are used, these are clearly the Material Dialogs builder, its input callback, the dialog, and RxJava's CompositeDisposable. The presenters and the permission listener that go with this file are being moved to those real types, and the subscriptions field here has to match whatever type the presenter declares. So I'm importing MaterialDialog and CompositeDisposable and using MaterialDialog.Builder, MaterialDialog.InputCallback and MaterialDialog directly. The callback method stays named a and the builder field names stay as they are; I still need to check that those names line up with the builder and callback in the library version the project pulls in.

The null guard in the callback calls Intrinsics.throwParameterIsNullException. I'm switching it to Intrinsics.checkNotNullParameter(null, "dialog"), which is probably what the newer Kotlin runtime offers in its place. Because it is given null, it always throws. The following throw null stays so the compiler still sees the branch end. The exception type may not be the same as before, so callers that catch it need a look. A test should check that calling the callback with a null dialog throws with "dialog" in the message. It should also check that a valid submit still turns on loading and uses the presenter's CompositeDisposable.